The account settings tests never check that linking fails when the QQ account or phone number already belongs to someone else. That conflict should be refused: the user's record stays unchanged, the screen keeps its state, and a clear toast explains why. Without a test, a regression could silently move another person's QQ login or phone number onto the current account.

The test class covers successful flows, such as changing the bound phone and seeing the new number. Nothing checks the conflict paths, though. Those are where a quiet backend or UI change would do real harm, because two users could end up sharing one QQ identity or one phone number. I want two Robolectric tests that drive the real screens against the fake backend. In the first, I create another user whose thirdIds already holds "qq-open-9" under User.THIRD_QQ. I point Tencent.setTestLogin at that openid, open Safe4Activity, and wait until txtQQContent reads "绑定". Then I click it and expect the toast "该账号已绑定其他用户". The label should still read "绑定", and the current user should still have no QQ entry.

In the second, another user already owns the number, and I go through Safe4BindPhoneActivity with it. I type the number and request a code, waiting for any toast as the signal the request finished. Then I enter backend.lastCode(taken) and press txtOk. The code must be valid so the refusal comes from the ownership check and not from a bad code. I expect "该手机号已绑定其他账号", the activity not finishing, and user.phone still equal to PHONE. Checking both the toast and the unchanged state rules out a version that warns but saves anyway. Whether the production code already does this still needs a look.